The HTTP client setup in the streamable HTTP MCP transport is verbose. The constructor and the per-request timeout path both declare a builder variable and then call one mutator per line on it, which obscures what is being configured. Rewrite this as fluent chained builder calls so the timeouts read at a glance, with no change in behaviour.

The constructor of StreamableHttpMcpTransport creates an OkHttpClient.Builder in a local variable. It sets connect, read and write timeouts of 15, 120 and 30 seconds on it one statement at a time, then builds the client. The per-call path does the same thing: it calls client.newBuilder() into a local, sets callTimeout to timeoutMillis in milliseconds, and builds perCall. OkHttp's builder methods return the builder, so chaining produces the same client with the same configuration. The temporary variables add nothing.

I chain the calls in both places and keep every value and unit as it is. The per-call client still derives from the shared client through newBuilder, so connection pooling and the base timeouts carry over as before. Nothing else in the class depends on those locals. The surrounding try blocks, captureSession and the 401 OAuth handling stay untouched. This is a pure refactor, so existing transport tests should continue to pass. At most, I could add a check that the constructed client reports the expected timeout values.